The help-center repository methods have names that don't match what they do. "Help topics" loads the write-to-us details, "help contacts" loads the FAQs, and "help article" posts an order favourite update. Callers end up mapping the wrong-sounding call to each screen, which is confusing and invites mistakes. Each method should be named for what it actually does, with behaviour unchanged.

In HelpCenterRepoImpl, three methods are misnamed. fetchHelpTopics sends the GuestToken header to the write-to-us endpoint under the unsec path. fetchHelpContacts returns all FAQs and yields a nullable Single because getFaqs is declared nullable. fetchHelpArticle takes a FavouriteRequestModel and posts a favourite update with only the Authorization header. ProfileHelpCenterUseCase makes the mismatch visible: getFAQ calls fetchHelpContacts, getWriteToUs calls fetchHelpTopics, and orderFavourite calls fetchHelpArticle. I want the names to read naturally at those call sites, so I'm renaming them to fetchWriteToUsDetails, fetchFaqs and updateOrderFavourite.

This is a pure rename. The bodies, the header choices and the nullability of the return types all stay as they are. The HelpCenterRepo interface has to change too, including its KDoc, which should now say "favourite and FAQ" calls return a nullable Single. The three use-case call sites need updating as well. The existing !! on those calls remains. Any mocks or fakes of HelpCenterRepo probably need the new names, so I should search for other implementers. A test should check that each use-case method calls the matching repo method and maps to the right UiEvent.